When a page in the in-app web screen starts a download, for example an image link, nothing is saved, so the user never gets the file. Downloads the page starts should be fetched into the app's downloads folder under the file's own name, and a test should prove that a real file is written and can be opened.

Only a test file changes here, so the download handling in WebActivity either already exists or is going into that activity in the same piece of work. I can't tell which from the test, so I need to check. The existing tests already drive the web screen through page(), fish the WebView out of the decor view and use Robolectric's shadow to read the last loaded URL. The same shadow exposes the download listener the activity registered, so the honest test is to call onDownloadStart on it directly. I pass a URL on the local test server, 127.0.0.1:8765, that serves captcha.png with a query string, mimetype image/png and a zero content length. That is more faithful than mocking a download manager.

The fetch is probably asynchronous, so I poll with until() until the file in getExternalFilesDir(DIRECTORY_DOWNLOADS) named captcha.png has a length above zero. The name must come from the URL path with the query dropped. Checking only the length would pass for truncated or junk bytes, so I also assert BitmapFactory can decode it. That pins down that a decodable image arrived, not just that a file appeared.